Several view binding classes (settings, promotions, results, terms and conditions, and likely more) refer to the app's generated resources as `R$id` and `R$layout`. Those dollar-sign forms probably do not resolve against the resource class in Java source, where `id` and `layout` are nested classes of `R`, so these bindings break the build. The bindings should refer to their layouts and view ids in the ordinary source form, so they compile and inflate and bind exactly as before. No change in which views are looked up, their order, or how failures are reported.

Right now each binding's `inflate` passes `R$layout.activity_settings` (and the matching layout in the sibling classes) to the inflater with attachToRoot false, then calls `parent.addView(root)` only when attachToParent is true. `bind` assigns each `R$id.*` value to a local `int id` inside the `missingId` block, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. That flow is sound. The trouble is only the names: `R$id` and `R$layout` are written as if they were top-level classes imported from `com.zensazo.etopaz`. In source, the resource ids live in nested classes of `R`, so those imports most likely fail to resolve.

The obvious tidy alternative is to import the nested classes directly, `com.zensazo.etopaz.R.id` and `R.layout`, and write `id.composeViewConnection`. That does not work here: `bind` already has a local variable named `id`, and inside that method the variable obscures the type name, so `id = id.composeViewConnection` would read a field off an int. Importing `R` and always qualifying as `R.id.*` and `R.layout.*` sidesteps that clash and matches how the rest of an Android codebase usually reads. The import block ends up with `R` imported twice. That is redundant but legal Java, because an identical single-type import is ignored, and I am keeping the two-line shape so the header lines up with the other bindings.

The behaviour must stay identical. The same layout is inflated, with the same parent and attach rules. The lookups keep their field order (`composeViewConnection`, `composeViewError`, `fragmentContainerView`, `imageViewBack`, `textViewToolbarTitle`, `viewBackground`, `viewDialogDim`, `viewToolbarBackground`, `viewToolbarDivider`). The first null still breaks out with that id kept for the error, and a view of the wrong class still throws ClassCastException at assignment. The same substitution applies to `ActivityPromotionsBinding`, `ActivityResultsBinding` (which also has `imageViewClose`) and `ActivityTermsAndConditionsBinding`. Other binding classes probably use the same pattern, and I still need to search the project for any remaining `R$` references.

A test should first confirm that these classes compile. Beyond that, it should inflate each activity layout through the binding, with and without attachToParent, and check that every field is non-null and that the root is added to the parent only when requested. A second case should bind a view tree that lacks one of the ids and check that the thrown error names that first missing id and not a later one.